The video player's pause and resume do not act on the clip the user is watching. As pages scroll, a different, off-screen video gets paused or resumed, so leaving and returning to the app misbehaves. Separately, user-visible labels such as the share chooser title, tab names and a category name read "J_Video" or "J_Image" where they should say "Video" or "Image".

Right now every ViewHolder constructor in the video adapter writes its own VideoView into the activity's shared videoView field, and onPause and onResume act on that field. Holders are created ahead of the visible page as the RecyclerView prefetches and recycles, so the field ends up holding whichever holder was built last, not the one on screen. The method that picks the visible page already looks up the VideoView from mRecyclerView.getChildAt(0) to start playback. That makes it the right place to assign videoView. I'll stop assigning it in the holder constructor rather than try to track holder binding, because the play logic already defines what "the current page" means. One edge case is that before any page has been handled, videoView may still be unset, so onPause and onResume probably need a look for null handling.

The stray "J_" prefixes in display strings come from class renaming leaking into text. The chooser titles, the tab labels in J_Story_Download, and the "Lyrics J_Video" entries in J_Home and J_Category all need fixing. The tests that look up "Lyrics J_Video" and "text:J_Video" must change to match. A test should also confirm that pausing after scrolling stops the visible video.